In the add-source form, testing an SMB connection with a wrong password right after a good test still says "Connection works". The SMB connection cache matches sessions by port, host, domain and username only, so a recently used session and its shares are handed back whatever password is typed. I want a cached SMB session or share to be reused only for the password it logged in with. A different password must trigger a real login, so a wrong one reports "Login failed" and users can trust the test before saving a source.

Today getShare first looks for a cached share and returns it when it is still connected and its session key counts as recently used. Otherwise getOrCreateSession reuses a cached session when its connection is connected and isRecentlyUsed(sessionKey) holds. The key comes from cacheKey(port, host, domain, username), and its doc comment says plainly that the password is not part of the key, so a cached session is reused regardless of the password passed in. In the form, "Test connection" with the right password leaves a fresh session in connectionCache. A second test with "wrong" then hits the cache, skips NTLM setup, and reports success.

I could add the password to cacheKey. But that key also drives lastUsedMs and probably invalidate(), and storing or comparing key strings with a password inside spreads it further than needed. It would also leave stale entries under the old key. Instead I keep a parallel LinkedHashMap, sessionPasswords, keyed by the same cacheKey. It is written when a new session is put into connectionCache after authentication. Both reuse checks, the share hit and the session hit, then also require password.equals(sessionPasswords.get(key)). On a mismatch the code falls through to the existing path, which connects and authenticates again. With a wrong password that fails, and with a new correct password it replaces the cached session and its recorded password.

Edge cases: a key with no recorded password gets null from the map, so reuse is refused and a fresh login happens, which is the safe default. Calling equals on password assumes it is non-null, and I still need to check the callers. invalidate() should probably drop the sessionPasswords entry along with the others, and I still need a look at whether it does. Access stays under the existing lock, like the other maps. The cacheKey doc comment has to change to say reuse now depends on the recorded password.

The form-driven test should pin down the sequence for SMB: test with the right password and see "Connection works", then type "wrong" and see "Login failed", then restore the password, add the source, and open it down to its files. That would fail today for exactly this reason.